The task-update error handler still implements the unclear `e_2` interface and posts results through the opaque `i(...)` call. It should read as a standard RxJava `Consumer` that posts to the LiveData by a meaningful name. Behaviour stays identical, and it should match the other view-model consumers.

Today `TaskUpdateErrorConsumer` implements `g.a.w.e_2` and, in `accept`, posts `Resource.error` to `viewModel.taskUpdateResult` through `i(...)`. If the throwable is an `ApiException`, it posts `getErrorMsg()`. Otherwise it posts an empty string so the observer falls back to its default text. The logic is fine. The problem is the unclear names, which hide that this is an RxJava error consumer writing to LiveData off the main thread. The sibling consumers get the same treatment: TaskUpdateSuccessConsumer, ReceiveErrorConsumer, the ScreenPop pair, SignInLoadingConsumer and others.

I switch the import and the `implements` clause to `io.reactivex.functions.Consumer` and call `postValue` where `i` was. I keep `postValue` rather than `setValue` because these callbacks probably run on background schedulers. I keep the raw type so the `Throwable` handling and the `instanceof` check stay exactly as they are. A test should pin both branches. An `ApiException` should post its message, and any other throwable should post an error with an empty message.